The online-play seat pair panel still types its child views and its own createView result as ControlView. Other components now build and return Control directly. Examples are the identity panel, the evaluation graph and the clipboard copy completion. This panel should follow the same convention so it composes with them without a separate view type. It should still show exactly one of the lobby and seated sections to start with, as it does today.

Today SeatPairPanel imports ControlView. It holds the lobby pane's view (checked non-null as "lobbyControl") and the seated pane's view in ControlView locals, and its createView override returns rootPanel as a ControlView. The surrounding toolkit code works in terms of Control. For example, IdentityPanel.getView returns Control and CopyCompletion keeps a focused Control. I want this panel to speak the same type.

The fix is narrow. I swap the import, the two local types and the createView return type to Control. The builders are InsetPanel.builder(lobbyView) and SectionPanel.builder().content(seatedView), and I expect they take Control now. Nothing about visibility changes. The seated pane's isWaitingForOpponent flag still picks which section starts visible, and the complementary presentations keep exactly one section shown.

What else has to change is the contract. SectionPage.createView, lobbyPane.createView and seatedPane.createView must all declare Control, or the override and the assignments will not compile. I still need to check those declarations and any callers that expect ControlView.

A test should build the panel with both values of the waiting flag. It should check that createView returns the root panel as a Control, and that only the expected section starts visible. It should also check that a null lobby view still fails with the "lobbyControl" message.